The "enable Bluetooth" result is matched by the bare literal 1000 in several onActivityResult handlers. The GPS request fragment is one of them. If the code used to launch that request ever changes, these checks silently stop firing. All handlers should match the launch code from a single source.

Right now RequestGpsFragment.onActivityResult checks requestCode == 1000. On RESULT_OK, in BLE_MODE, with imeis present, it retries the Bluetooth send. The literal is probably meant to be the code used when BlueScanUtil asks the user to enable Bluetooth. Nothing ties the two together, though. ReportActivity, DeviceTrackActivity and OrderActivity repeat the same 1000 check. I will compare against BlueScanUtil.REQUEST_ENABLE_BT everywhere and add the import where it is missing. I prefer the shared constant to a per-class local constant because the scan utility owns the launch. Before relying on this, I still need to confirm that the constant equals the value actually passed to startActivityForResult.

The behaviour should stay identical. The result code, mode and imei checks are unchanged, so a cancelled request still does nothing. I will also drop the literal from the comments. A test should deliver REQUEST_ENABLE_BT with RESULT_OK in BLE mode and assert that the send retries. It should also assert that a different code or RESULT_CANCELED does not.